Across the Android code, view lookups still carry explicit casts, for example "(ImageView) row.findViewById(...)" or "(LinearLayout) findViewById(...)". Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat type information the compiler already has. The wanted outcome is that all such lookups in the adapters, fragments and activities read as plain assignments with no explicit cast, and behave exactly as before. That leaves the code cleaner and the lint output quieter.

In this adapter, each branch that builds a spinner row looks up the two icons, harm_type_spinner_item_icon and harm_type_spinner_item_icon2, and casts each result to ImageView before assigning it to iconImage1 and iconImage2. Other files follow the same pattern for TextView, LinearLayout, MapView, ProgressBar, ImageButton and Button lookups. The generic findViewById signature already infers the target type from the declared variable, so the casts do nothing except repeat the type. The lint warnings are probably what brings this up.

The plan is to drop the cast wherever the result goes straight into a variable or field of a concrete view type, and keep the declared types unchanged. I am not switching to view binding or a ViewHolder here, even though the repeated lookup code across these branches hints at one. That would change structure and behaviour, and the goal is purely a no-op cleanup. Lookups whose result is used inline need care. The TextView setText calls here chain directly on findViewById, where no assignment target exists for inference, so I leave those casts in place. Casts that are not on views, such as the MainActivity cast on the fragment's activity, stay as well.

The main edge case is inference needing a target type. The removal is only correct where the result goes directly into a typed local or field. It also assumes the project compiles against an API level where findViewById is generic. That is probably true given AppCompatActivity, but I still need to check it against the build configuration. A mismatch between a layout's actual view class and the declared type would still fail at runtime with a ClassCastException at the assignment, exactly as it does with the explicit cast, so behaviour does not change. In MainActivity the duplicated plantProtectionBtn and nationalWeatherBtn assignments are outside this cleanup and can stay for now.

There is no new logic to test. A full build plus lint confirms the redundant-cast warnings are gone and nothing fails to compile. A smoke check that each adapter's rows still inflate and show the right icons, such as the Kórokozó and Mind branches here, pins down that runtime behaviour is identical.